REUtil never recognises a slash escaped with a backslash as escaped. A pattern ending in something like "\/" still gets split at that slash as if it marked the end of the pattern and the start of flags. Escaped slashes should be treated as literal, in both places the class does this split.

Both spots in REUtil take the last '/' in the expression and try to ignore it when it is escaped. The current test checks that the character before the slash is '\\'. It then checks that the last backslash in substring(0, i) is not at i - 1. That second check can never be true, because we have just confirmed that i - 1 holds a backslash. So the condition is always false, i is never reset to -1, and every slash is treated as a real delimiter. The intent, going by the comment, is "escaped when the previous character is a backslash."

I'll look one character further back instead. I take the last '\\' in substring(0, i - 1) and compare it with i - 2. The slash counts as escaped only when the character before the backslash is not another backslash. So "a\\/" escapes the slash, while "a\\\\/" (a literal backslash followed by the slash) keeps it as a delimiter.

This looks back only two characters and does not count longer runs of backslashes. Both copies need the identical fix, since they carry the same expression. Tests should cover a single-escaped slash (no split) and a double-backslash slash (split). The case i == 1 deserves a look too.